The children-loaded and error callbacks of the media browser subscription prepare their incoming Bundle through an unclear helper, `u.a`. This should go through the media session library's standard class-loader helper instead, so extras carrying library Parcelables unparcel reliably on both paths.

Right now `onChildrenLoaded` and `onError` both pass the incoming Bundle to `u.a` before anything else happens. Then `onChildrenLoaded` converts the list with `MediaBrowserCompat.MediaItem.a`, and each callback notifies the subscription held in `MediaBrowserCompat.j.b`. The name `u.a` says nothing about its purpose. Its job is probably to set the Bundle's class loader, so that reading library Parcelables out of the extras does not fail with a missing class. I am switching both calls to `MediaSessionCompat.ensureClassLoader`, which states that purpose and keeps the class-loader handling in one place with the media session code. The alternative would be to keep `u.a` and rename it locally, but that would just repeat a helper the library already has.

The import changes from `MediaBrowserCompat` to `MediaSessionCompat`. The callbacks still use `MediaBrowserCompat`, so I need to confirm it still resolves, and I need to check whether `u.a` has other callers before touching it. The framework may hand either callback a null Bundle. The helper probably tolerates null, but I should verify that. A test should deliver a Bundle holding a library Parcelable through each callback and confirm it reads back correctly. It should also pass a null Bundle to each.